The backup screen lets users edit the suggested file name before backing up, but the settings test never proves the edited name is used. It only checks the default timestamp name, so a backup that ignored the user's edit would still pass unnoticed.

Right now the backup test opens `Backup` and checks that the SD card status reads "SD card present". It then reads the prefilled `backupfilename` text, checks that it matches `\d{8}-\d{6}`, and reuses that same string to find `name + ".xml"` in the folder after clicking `backupBtn`. The file name it looks for is exactly the default. So the test can't tell whether the activity saves under what is in the field or under a freshly generated timestamp. That is the gap I want to close.

I keep the format assertion on the default, because the prefill is still worth pinning. Then I overwrite the field with a plain word like "typed" through a `TextView` cast, which needs the import. "typed" can never match the timestamp pattern, so finding `typed.xml` is real proof that the typed name was used. The rest stays unchanged: the `isFinishing` check and reading the XML content back. I should probably still confirm in `Backup` that the click handler reads the field at click time rather than caching a name earlier.